The monthly steps line chart's axis setup no longer matches the chart library the app builds against. The named axis setters it calls (grid lines, axis line, labels, label count, axis minimum and maximum) probably do not resolve, so this screen breaks. It should configure its axes exactly as before, consistently with the other steps, heart and sleep chart screens.

Right now the chart callback in MonthStepsFragment turns off grid lines, the axis line and labels on both the X axis and the left Y axis. It asks for 2 X labels and 5 Y labels, bounds X from 1f to getDaysInMonth(date), and bounds Y from 0f to finalMax + 100. It does all of this through named setters that the library's XAxis and YAxis probably no longer expose. Elsewhere the code already calls xAxis.f(1.5f), so the library evidently offers short members. The other chart fragments are being moved to the same ones: t, u and v for the grid, axis-line and label flags, i for label count, g and h for maximum and minimum.

I will keep every value and only change how each is applied. The few named calls that still work stay as they are: setPosition, getAxisRight().setEnabled and getDescription().setEnabled. Setting a flag field directly skips whatever the old setter did besides storing it. For plain booleans that is probably nothing, but I should confirm that g and h still mark the bounds as custom and that i still clamps the count. A check should pin down a rendered chart with no grid, axis line or labels, X spanning 1 to the month's length, and Y spanning 0 to finalMax + 100.